In the community test, the statement that launches `PersonCenterActivity` for user 王五 crams the whole intent-extra chain and the `.setup().get()` call onto one very long line. It is hard to read and likely over the line-length limit. Reflow it so it is easy to read and behaves exactly as before.

The test signs in, looks up the id for "13800000006", and builds `PersonCenterActivity` through Robolectric. The intent carries userId, avatar, name, signature and peopleNearby extras. The last extra line ends with `.setup().get()` tacked onto the close of the `Intent` chain. That makes it the longest line in the block, and it is hard to tell where the intent ends and the activity controller calls begin. I'll break before `.setup()` so the lifecycle calls sit on their own continuation line, indented to match the `.putExtra` line above.

This is formatting only. The extras, their values and the order of calls all stay the same. So do the assertions that follow: the comment row text containing "周末去了门店做了定制\n1\n", the tap on `R.id.good_image`, and the await for the count to become 2. No new test is needed. Running the existing test and seeing it still pass is enough to confirm nothing changed. Other long builder lines in this file probably deserve the same treatment later, but I'll leave them alone here.